The account settings screen reads its theme colours (the float base setting's topic colour) through an older UserHelper accessor that the rest of the UI layer is moving away from, while other fragments have their own variants. All fragments should read theme colours through one shared accessor, so the title bar keeps its custom colour and the code stays consistent.

AccountSettingFragment checks UserHelper.getServerInfo().getFloatBaseSettingInfo() for a non-empty topic colour. If it finds one, it casts the mixsdk_title_layout background to a GradientDrawable and logs the colour. It then sets the colour parsed from UserHelper.getServerTimeInfo().getTopic_color(). The sibling fragments do the same kind of lookup through getServerInfo() or getSettingsInfo(), and these are being unified behind UserHelper.getFloatInfo(). The old accessor is probably going away or being renamed, so this file has to follow or it will stop compiling.

I keep the edit narrow. I swap the accessor in the null check, the empty check and the log message, and leave the cast, the view lookup and the Log tag alone. The setColor call still parses getServerTimeInfo().getTopic_color(), which differs from the source the condition checks. I want to look at whether that is the same object before calling the screen consistent, but I am not folding that into this rename. A test should confirm that a valid topic colour tints the title bar, and that a missing float base setting or an empty colour leaves the view untouched.